Device status codes (0 ready through 6 continuous stop) are compared as bare integers across the app: bottom sheet, cloud activity, monitoring fragment and API response handling. Readers have to recall what each number means. Replace them with named status values so the meaning is obvious and consistent everywhere, with no change in behaviour.

In the bottom sheet, a switch on deviceStatus handles 0 and 6 by showing "Start" with the gray start icon, and 5 by showing "Finish" with the gray stop icon. Any other value leaves the layout as it is. Only the comment explains what those numbers stand for. The same literals appear in ActivityCloud, frg4_Monitoring and ResponseDataReturn, and several of them carry comments listing the code table. That is a sign the numbers are hard to read. I want one shared set of names: READY, WAIT, RUN, DONE, FORCED_STOP, CONTINUOUS and CONTINUOUS_STOP, grouped under Struct.dSts next to the existing Struct.API constants.

The constants have to be compile-time static final ints. Java switch case labels need constant expressions, so an enum would mean changing the type of the status fields. The ActivityCloud code also uses ordered comparisons, >= CONTINUOUS and >= WAIT. Those only keep working if the values stay exactly 0 through 6 in the same order. In this file I just import Struct and swap the case labels. The mapping from status to text and icon stays the same, so a check of the bottom sheet for statuses 0, 5 and 6 should give identical results before and after.